When the bubble switch hits the free-use limit, the limit dialog should open from the main screen and know whether a rewarded ad is loaded or still loading. Today that branch uses state the main screen does not keep, so the dialog is wired wrongly.

Right now the limit branch in BubbleToggleListener works out "done" from activity.rewardedAd. It builds its callback from LimitDialogListener and passes activity.limitCount as the third LimitDialog argument. MainActivity keeps none of that state. It holds rewardAd, adLoading, adLoadAttempts and limitDialog. So the toggle reads fields that are not there and hands the dialog a count where it probably wants a loading flag.

I could add alias fields to MainActivity, but that would give the same ad state two names that could drift apart. Instead I point the toggle at what the activity already keeps. "done" becomes rewardAd != null and adLoading goes in as the third argument. The callback comes from a small class that implements LimitDialog.LimitDialogCallback and holds the activity. The import has to follow that class.

MainDismissListener has to match. It should clear limitDialog and only reload when nothing is loading and rewardAd is null, still at most twice and only on a network.

A test should pin three cases. With no ad and a load running, the dialog gets loading=true and done=false. When an ad is held, done=true. After dismissal, activity.limitDialog is null again.